The PPT tests fill in the topic and press the make button by calling the views directly. So they still pass when the input box or the button is hidden, sized zero, or off screen, which a real user could not use. These tests should act the way a user does: check that the topic box is visible, type into it, and tap the make button only if it is really shown. They should also save a screenshot of the entered topic for review.

Right now both PptTest cases call config.binding.etInputPptContent.setText with their topic and then config.binding.tvMakePowerPointBtn.performClick(). performClick fires the listener whatever the view's layout state is, so a layout bug that hides the input or the button would go unnoticed. The same problem exists in the drawing, inspiration and img-video tests. Those are being moved to ScriptVideoTest.assertOnScreen and ScriptVideoTest.tapShown, so PPT should follow the same pattern. I'll add a small private helper in PptTest that does the whole user action: assert the input is on screen, set the text, take a screenshot with ScreenUtil.screenshot under "ppt_topic", then tapShown the make button. Both tests call this helper instead of repeating the steps. That keeps them short and matches the send helper in DrawingTest.

Taking the screenshot before the tap captures the filled-in topic, before the VIP page or the outline screen takes over. Both tests save it under the same "ppt_topic" name, so I should check whether ScreenUtil overwrites or keeps separate files. The assertions that come after stay as they are. For the non-VIP case, the next started activity must still be the pay page. For the VIP case, ScreenUtil.settle must still land on AiPowerPointAnswerActivity. If the tap is blocked because the view isn't shown, the test should now fail at the tap itself instead of later.